In the URL-building helpers for Glide and image URLs, the debug log tag is misspelled "buildGliderUrl", which makes it harder to search logs for buildGlideUrl output. The local variable holding the encoded URL is also named "urlEncoder", which reads like an encoder object rather than a string. Fix both for clarity without changing behavior.

Right now buildGlideUrl and buildImageUrl each call encodeUrl(url), store the result in a local named urlEncoder, and append it to RequestCenter.HttpConstants.fileViewUrl. buildGlideUrl then logs under the prefix "buildGliderUrl:". That prefix doesn't match the method name, so anyone grepping logs for "buildGlideUrl" misses these entries. Meanwhile buildImageUrl already logs as "buildImageUrl:", so the two helpers are inconsistent. The urlEncoder name suggests an encoder instance, not the encoded string it actually holds.

I'll rename the local to encodedUrl in both methods so they stay parallel. I'll also correct the log prefix to "buildGlideUrl:". This is purely cosmetic. The URL string, the headers added to the GlideUrl, and the masked token in buildImageUrl's log all stay exactly as they are. The locals are method-scoped, so nothing outside these methods needs to change. No behavioral test applies. At most, a quick check that the logged prefix now reads buildGlideUrl and the produced URLs are unchanged.